Sharing a downloaded video or image from the history list doesn't work properly. The share action passes a bare file path as the stream, so receiving apps get a file path they often cannot open. Sharing should hand other apps a content URI that they are allowed to read, so the shared media actually arrives. The history fragment tests should cover this, with the menu-picking steps they repeat factored out.

Today the share branch of the history row's popup menu builds an ACTION_SEND intent and puts Uri.parse(video.path) into EXTRA_STREAM. A plain path parses into a Uri with no scheme, or at best a file-style reference. Receiving apps probably can't resolve it, and on newer Android versions exposing file locations across apps is rejected outright. No read permission is granted either, so even a resolvable reference would fail. The fix is to go through FileProvider.getUriForFile using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

The provider's registration and paths configuration still needs a look in the manifest and resources. getUriForFile throws if the file sits outside every configured root. The test uses a file under external storage, so that root has to be covered, and probably the chosen download folder as well.

On the test side, copyLinkPutsItOnClipboard already opens the menu, grabs ShadowPopupMenu's latest popup and fires the click listener for an item. The new share test needs the same steps, so I'm pulling them into a small pickMenuItem(row, id) helper rather than duplicating them. The share test adds a record whose path is under Environment.getExternalStorageDirectory(), picks R.id.share, and reads the next started activity. It asserts that the EXTRA_STREAM Uri has the "content" scheme and that the intent flags include the read-grant bit. Those two facts are what pins the behavior. If the intent is wrapped in a chooser, the test may need to unwrap it, and I'll check that when I run it.